When the realtime server pushes an events message, each event names its topic (for example social.presence) rather than a subscription id, so these events probably never reach the social handlers. Presence changes and similar events should reach the handler for the topic each event names.

The realtime client subscribes the player's topics (seven of them for P1) and already delivers pushes such as invitations and presence to the social event handler. Going by the test's own note, an events message carries a list of events, each naming its target topic, target player and payload fields, but no subscription id. The routing probably keys on a subscription id, so events in this shape are likely dropped. I plan to take each event in the events array, read its targetTopic, and hand it to the handler registered for that topic. I prefer this to making up a subscription id, because the topic is what the message states, and a message can hold events for several topics.

Edge cases are events whose topic has no handler, and messages that mix topics. Both should be handled event by event, not all at once. The test subscribes, waits until P1 has all seven topics, and pushes one presence event naming social.presence for P1. It checks that the push reaches exactly one socket and that the handler hears only "presence P4 ONLINE", once.